The liveness session code refers to the SDK's error-code and action-type enums as e_2 and l_2. These names say nothing about what the types are, which makes the failure-reporting paths hard to read and maintain. The enums should have descriptive names, and every caller should use them.

DetectorInitThread reports MODEL_ERROR when the models fail to update and ALREADY_INIT when the detector already has state. It builds both codes by calling toString() on constants of e_2. ResultHolder, LivenessSdk and ResultDispatchTask use the same enum. ResultHolder and DetectionReport also use l_2 for action kinds such as PREPARE, AUTH and CHECKING. I am renaming the types to ErrorType and ActionType. I am not adding wrappers or string constants on top of the old names, because a rename keeps one source of truth and leaves the constant names unchanged.

In this file only the import and the two references change. The early returns and the messages "model error" and "already init" stay as they are. The enum declarations themselves must be renamed in the lib package. I still need to search for any other e_2 or l_2 users. The emitted strings come from toString() and name() on unchanged constant names, so they should probably stay identical. A test should pin the exact MODEL_ERROR and ALREADY_INIT strings passed to the callback.